When a reference clock calibration is aborted, delayed work that was already scheduled still runs. It can reapply span and frequency settings or start another calibrate pass after the user has cancelled, and the progress state stays set. Aborting should stop the sequence cleanly and leave nothing flagged as in progress. Separately, the ADC calibration step should read the voltage at the first point with the automatic measurement.

Right now the reference clock flow schedules runnables with JavaUtil.postDelayed. One reads getFrequencyForReferenceClockCalibrationLongValue and reapplies the calibration span. Another fires after 200 ms and calls calibrate(false). Neither checks whether the calibration is still active. The abort path sets _refClockCalibration to false and marks the service buttons for hiding, but it leaves _inCalibrationProgress and _calibrationProgressNeedStart alone. So a runnable already in the queue goes ahead, and the progress flags can stay stuck, probably blocking or confusing the next start.

Cancelling the posted runnables would need handles this code does not keep. Checking _refClockCalibration at the top of each runnable is simpler and matches the flag the abort already clears. In the abort branch I also clear _inCalibrationProgress and _calibrationProgressNeedStart. Whether other code reads those flags still needs a look. In the ADC sequence I switch getPointVoltage(1) to getAutoPointVoltage(1); I should confirm that it exists and behaves the same way otherwise. A test should abort between scheduling and execution and check that neither the span change nor calibrate runs, and that both progress flags end up false.